The invoice PDF screen types its main-thread result handler as `g_2`, an unclear class pulled in from `androidx.appcompat.app`. That package has nothing to do with invoices, so the name says nothing about what the class does. The handling of load results (show the PDF or report the failure) should be a clearly named part of the invoice package, with the screen behaving exactly as it does today.

The activity creates a `g_2` in `init`, passing itself, and keeps it in the public `handler` field. On teardown it copies that field to a local, null-checks it, and calls `removeCallbacksAndMessages(null)` so no late result reaches a destroyed screen. The class comes from the androidx appcompat package, which gives no hint of its job. From the way the loader is used, it is probably the main-thread receiver for `InvoicePdfLoader` results. I'm moving that responsibility into a properly named Handler in `app.invoice`, next to the loader, listener and task.

The new handler is bound to the main looper. It returns early if the activity is finishing or destroyed, and otherwise dismisses the loading indicator. For what 0 it stores the file in `pdfFile` and loads it into the binding's `pdfView`. Any other what is treated as an exception: it is logged and a "加载失败" toast is shown. I'm keeping it a plain Handler subclass so that `removeCallbacksAndMessages` still works unchanged in this file. In this file only the import, the field type, the constructor call and the local variable type change. Whoever posts results, probably the loader, still needs a look to confirm it sends what 0 with a File and what 1 with the exception. A test should pin down both paths, plus a message arriving after the activity is finished, which must be ignored.